The tree panel's search bar placement and orientation are set with bare integers: 2 means west and 1 means vertical. Tests and callers that pass these numbers are hard to read, and a reader has to look up what each one means. The tests should use Swing's standard SwingConstants names for edge and orientation, matching the library code, so their intent is clear without changing any behaviour.

The panel test calls setSearchPanelPlacement(2) and then expects the TreeSearchPanel in BorderLayout.WEST and nothing in NORTH. The stacking test calls bar.setOrientation(1) and expects the label groups to be laid out vertically. JFCTreePanel and TreeSearchPanel are moving to SwingConstants. Placement uses TOP, LEFT, BOTTOM and RIGHT, and orientation uses HORIZONTAL and VERTICAL. In Swing those constants are 1, 2, 3, 4 and 0, 1, so they line up with the old codes. The numeric literals in the test would still pass, but they would no longer read the way the code they exercise reads. I'll switch them to SwingConstants.LEFT and SwingConstants.VERTICAL and add the import.

I could define constants on JFCTreePanel itself. SwingConstants is the vocabulary Swing developers already know, though, and the production code now uses it, so the test should too. The values are unchanged, so the assertions stay exactly as they are. They still pin down that LEFT moves the bar to WEST and clears NORTH, and that VERTICAL stacks the groups on screen.